The StreamUtils helper that detects Android TV is called isNightMode, even though it checks whether the UI mode type is television. Readers take it for a dark-theme check. Rename it so the name matches what it tests, and update every caller and comment.

In StreamUtils, isNightMode masks the configuration's uiMode with UI_MODE_TYPE_MASK and returns true only for UI_MODE_TYPE_TELEVISION. Its own Javadoc already says it is a television check used to switch to D-pad behaviour. Night mode is a separate bit field in uiMode, so the name points at the wrong field. The comments that follow it inherit the confusion: LayoutChangeHandler says "32 dp in night mode", and UpdateDialog, TrackOptionClickListener and others refer to "isNightMode" when they mean TV.

I'll rename the method to isTelevision rather than keep an alias, because a leftover isNightMode would keep inviting misuse. The body stays exactly as it is, so behaviour does not change. Every call site has to follow, including applyFocusRing's tvMode local, WebLoader, ScrollChangeListener, ActionTask, g_2, PlaylistMenuListener, MultiActionTask, LayoutChangeHandler, UpdateDialog, TrackOptionClickListener's comment and probably other files, along with the prose in comments. A test should pin down that television uiMode returns true and that a normal or night-mode-yes configuration returns false.